The no-connection dialog test is not trustworthy. It opens a second game dialog while the first is still open, although only one game dialog may show at a time, and state left by earlier tests can leak in. The test should prove the OK button closes a dialog that is really showing.

Right now the test shows a ConfirmDialog of kind 1, leaves it open, then shows a kind 0 dialog and clicks its no_connection_ok button. Game dialogs share a static BaseDialog.showing flag so that only one is on screen at once. With the progress dialog still up, the second show is probably blocked. If so, the findViewById lookup may return nothing and throw, or the final assertFalse on isShowing passes without the button ever closing anything. The flag is also static, so an earlier test in the same run that leaves a dialog open can block the first show here.

I am keeping the flag and fixing the test instead. I reset BaseDialog.showing to false at the start, with a comment on why, and dismiss the progress dialog before opening the second one. I add assertTrue(dialog.isShowing()) before the click, so the test pins down that the dialog was really shown and that the button is what closes it. The local View variable goes away, along with its import.